The invite-users screen crashes when it has no club, for example when it is opened without a club or restored before the club is available. It should open and load users even without a club, falling back to default styling and leaving out the club filter, not crashing.

Right now, `InviteUsersFragment` uses its `club` field in two places without checking it first. `buildRequestParams` calls `club.getId()` to set "club_id". `onViewCreated` reads `club.getColour()` to tint the title bar, then parses the primary text colour for `titleBar.setThemeColor`. If `club` is null, either path throws a NullPointerException, so the screen crashes at view creation or on the first page load. I probably need to look at how `club` gets populated to see when it can be missing.

The narrowest fix is to guard each use. When there is no club, the request just leaves out "club_id" but still sends the empty "search" and the invite-mode parameters. The title keeps its default theme. I'd rather do this than fail early, because the list can still work without a club. A test should cover building params and creating the view with a null club, and check that "club_id" is present only when a club exists.